The sign-in loading spinner currently takes the theme's primary text color, so integrators cannot style the loader apart from text. On themes where text and loader should differ, the spinner looks wrong or blends in. The theme's loader color should be honored instead.

When SDKActivity builds the loader overlay, it inflates signin_loader_view with the root view as parent but without attaching it, and finds the ProgressBar pb_loading. It then tints the indeterminate drawable with a color filter in SRC_IN mode, using getResources().getColor(theme.getPrimaryTextColor()). That ties the spinner to the text color, which is the problem: a theme that wants dark text and a brand-colored spinner cannot get both. The fix is to read the loader color accessor, getPrimaryLoaderColor(), in the same call. The drawable, the tint mode and the click listener stay as they are.

Nothing else in this file needs to change. I still need to confirm that the theme class provides getPrimaryLoaderColor() and returns a color resource id, since getColor resolves it. If a theme never sets it, its default probably should match the old text color so existing integrations look the same. A test should check that the drawable's filter uses the loader color, not the text color.